StartTest opens its home screen through its own shortcut. It logs in, taps "yes" on the remember-me dialog and takes the next started activity, assuming that activity is home. The part tests reach home through the app's full login screens instead. StartTest should reach home the same way, so every test starts from the same state and a stray started activity cannot break it.

StartTest's home helper does its own login today. It calls login(), finds the "rememberMe" DialogFragment, clicks its yesButton and takes the next started activity from the shadow of the LoginActivity. It then asserts that this activity is BaseActivityHome. Anything the login starts first makes that assertion fail. The part tests do something different: they go through HomeTestSupport.logIn, which walks the company setup and login screens. That route probably also stores what the server sends, such as the version, so StartTest's home may differ from theirs.

I'll have home() call HomeTestSupport.logIn with "ACME", "1", the server's url, the employee and password, an empty auth code and a no-op screen callback. I'll build BaseActivityHome from the intent it returns. I'm not patching the local shortcut, because that would copy the helper's work. In the helper, the wait on peekNextStartedActivity becomes a search of the recorded started activities for one of the wanted class. A test should show that home still opens after login. "ACME" and "1" still need checking against the seed, and so does a null intent.